On the forget-password screen, the flag that decides whether the "发送" (send code) button can be pressed is called `codeMode`. That reads like the code-vs-password login toggle, but this screen has no such mode, so the name misleads anyone working on the countdown. I want the flag named for what it really means. The screen's binding also puts phone and code data into the wrong input fields, and that needs fixing too.

Today `onCountDownTime` sets `counting` and starts a countdown of 60 one-second ticks. On each tick it disables `sendCodeView`, sets `viewModel.codeMode` to false and shows the tick value. On completion and on cancellation it restores "发送", sets `codeMode` to true and re-enables the button. The cancellation path also clears the manager's callback. In the view model, `codeMode` is an `ObservableBoolean` that starts true. The binding reads it under dirty bit 0x04 and uses it to drive the send button's background. It only means "sending a code is allowed right now". The login screen has a real code-login mode, so reusing the word here invites confusion. I'll rename the field instead of adding a second flag next to it, because a second flag would leave two sources of truth for one button.

The rename has to reach the view model, the binding class (its field read and the dirty-bit doc comment) and this activity's three setters. The layout expression probably needs a look as well. While I'm in the binding, I'll fix the swap: code text and the code watcher currently attach to `phoneEdit`, and phone text and the phone watcher attach to `codeEdit`. A test should check three things: the flag is false and the button disabled during ticks; the flag is true with "发送" restored after completion or cancellation; and phone and code values land in their own fields.